In the list item's new-chat button, the localized string that goes into the remembered click action is held in a local called migrationGuideText. A comment also describes it as "the migration guide text". What the action actually receives is the new chat's title, so the name and comment mislead anyone reading or changing this code. The naming should match what the string is for. Runtime behaviour must stay exactly the same.

Today the composable resolves string resource 2131886736 into migrationGuideText. It passes that value to composer.changed as part of the invalidation key, together with chatViewModel and the secondary Function1. It also hands the value to NewChatAction as its second argument. From how NewChatAction is used, that argument is the title given to the freshly created chat, not anything about a migration guide. The comment below the lookup repeats the wrong name. The problem is purely one of naming: someone maintaining this could reasonably think the string belongs to a guide screen.

I'll rename the local to titleNewChat and update every use: the changed() call, the NewChatAction constructor call, and the lookup itself. I'll rewrite the comment to say that the new chat's title is part of the remembered key, so the action is rebuilt if the localized string changes. I'll put that comment directly above the lookup it explains. The resource ID, the 595119667 group key, the order of changed() calls and the remember logic all stay the same. That keeps the slot-table layout and recomposition behaviour identical. Nothing outside this method refers to the local, so nothing else needs changing. A test only needs to confirm that clicking the button still creates a chat titled with resource 2131886736's text. It should also check that changing the locale still rebuilds the remembered action.